In BankCardChangeModel and its sibling models, the execute method's parameter names are swapped: the argument called url is posted as the JSON body, and the one called param becomes the request URL. This is confusing and easy to misuse. Names should match roles: param is the body, url is the endpoint.

Right now execute(callBack, url, param) builds the RequestBody from url and passes param to Request.Builder().url(). The Javadoc even records this inversion ("Sends url as the JSON body to the endpoint in param"). On the wire the behavior is correct only because callers pass the body first and the endpoint second. The problem is purely naming: anyone reading the signature would assume the opposite. I'll rename the parameters in place to (callBack, param, url) and use param for the body and url for the builder. The positional order stays the same, so existing callers keep working unchanged. Swapping the argument order instead would force every call site to change and risk silent mixups, since both are Strings.

The same pattern repeats across the other models overriding BaseModel.execute, so each needs the same rename and Javadoc fix. BaseModel's abstract signature probably names the parameters the same way and should be checked too. Each model posts param to url unchanged. A test should pin that down: the outgoing request's URL equals the second string and its body equals the first.